The recommended groups tab mishandles cached data when there is no fresh server list. Offline, or after a failed refresh, it shows the error or empty view even when cached groups are on screen. Tapping join on a cached group can crash or use the wrong list. Reloading the cache can duplicate entries. A failed auto-login leaves the spinner and footer untouched. The tab should treat cached groups as real content for these paths, recover cleanly from auto-login errors, and stop leaking resources such as the cache cursor and its broadcast receiver.

Right now the fragment keeps two lists. `groupList` holds what the server returned, and `groupListDatabase` holds the rows that `getDataToDisplay` reads from the "groups" table for tab "R". The offline branch and the shared `errorLoginListener` field both call `setEmptyView(groupList)`. When nothing has come from the server yet, `groupList` is empty, so the user gets the error state even though cached groups are probably on screen. The join dialog indexes `groupList.get(joinPosition)` in the same way. If the visible rows come from the cache and `groupList` is empty, that throws. The auto-login error listener returned by `errorLoginListener()` checks the error type, but none of its branches act, so `progressBarCenter` and the footer are never updated on that path.

I don't want to merge the cache into `groupList`. That list is tied to paging and refresh, and mixing the two could confuse both. The simplest consistent rule is to use `groupList` when it has data and fall back to `groupListDatabase` when it is empty. I apply that same rule in the offline branch, the shared error listener and the join click, so all three agree with what is probably being displayed. For auto-login failures, I have the method's listener call the field `errorLoginListener`. That way one place handles the empty view, the spinner and the "Couldn't refresh group...Try Again" footer. The method and the field share a name, but Java keeps fields and methods separate, so the call reaches the field. The existing instanceof checks stay as they are.

`getDataToDisplay` appends to `groupListDatabase` without clearing it, so each call duplicates the cached rows. I clear the list first. I also close the cursor after reading, including when it is non-null but has no rows. The fragment never unregisters `broadcastReceiver`, so I add `onDestroy` to unregister it. I wrap that in a try/catch because unregistering a receiver that was never registered throws, and so would a null activity. One edge case: `joinPosition` must index whichever list the adapter is using. That probably holds if the adapter is built from the same list. I still need to check where the adapter switches sources.

Tests should cover four things. Offline with cached rows and an empty `groupList` should show content, not the error view. Joining from the cached list should send that row's id without crashing. Calling `getDataToDisplay` twice should not duplicate entries. An auto-login failure should hide the center spinner and set the retry footer.